The screen-size helpers in AppUtils are named as if they return dp, but they actually return pixels. The position-X and position-Y watchers and the last-script preview layout all use them, so the names invite unit mix-ups. They should be renamed to say pixels, with behaviour unchanged.

Today `getScreenWidthDp` and `getScreenHeightDp` take `config.screenWidthDp` / `screenHeightDp` and pass it through `dpToPx`, so the result is pixels. If `configuration` was never set, they throw `IllegalStateException`. The watchers use that value as a fallback limit before `getScreenWidthFromApi30` / `getScreenHeightFromApi30` replace it. In the X watchers the replacement is the reported value minus `dpToPx` of the stored clicker size, which is also pixels. So the math is consistent, and only the names lie.

The other fix the name suggests would be to make the functions really return dp. That would change every limit, and it would put the fallback in different units from the callback value. So I rename instead and keep the bodies. Every caller has to move: `ToPositionXWatcher`, `PositionXTextWatcher`, `ToPositionYWatcher`, `PositionYWatcher`, `CustomLastScriptLayout`, and the KDoc on `initAppUtils`. Several nearby comments still call the fallback a "dp" value and probably need a look too. A test should check that each function returns `dpToPx` of the configured dp size and still throws when the configuration is uninitialised.